When the mail base-data upgrade fails to copy a mail setting for an organisation (for example because the copied record's number is too long), the failure is only logged and the upgrade still reports success. The upgrade should report failure in that case, and the original setting should not be marked as processed, so the problem is visible and can be retried.

Right now, in BdmMailBaseDataUpgradeImpl, the copy step for each organisation (the block that ends with updateSQL(orgId, "7", newMailSettingId, name)) sits in a try/catch. The catch only writes an info log with the pkValue, orgId and epInfo and then carries on. As a result, afterExecuteSqlWithResult returns success and the source row probably gets its fepinfos updated as if it were done. I plan to rethrow the caught exception after logging it. That way the existing outer handling, which I still need to check, turns the error into a failed result. I prefer this to adding per-record bookkeeping, because a half-copied setting should not count as migrated.

In ServiceFactoryTest I want a case that triggers the failure. I insert a setting with fid 3 whose fnumber is 49 zero-padded digits, plus a matching t_bdm_mail_items row, so that building the copy's number overflows the column. The test then asserts that isSuccess() is false and that fepinfos for fid 3 is still a single space, meaning the record was not marked done.